The payment-link screen is hard to follow. Its Google Play Services error toast builds its message from a call with a meaningless name. Its payment-disable check relies on a time-validity helper from a document utilities class, though the check concerns payment time. I want this screen to use clear, accurate names, in step with the other link-handling activities. Behaviour must stay exactly the same.

Today `onConnectionFailed` logs the connection result and shows a toast "Google Play Services Error: " followed by `connectionResult.v0()`. That name is unclear, so a reader cannot tell what text reaches the user. I switch to `getErrorMessage()`, which the other link activities (register, track, support, deep link) also use. The prefix and the logging stay as they are. The second spot is `paymentDisabled`. It asks `DocumentUtils.isTimeValid(statusDocuments.getPaymentTime())`. I move that call to `PaymentUtils` and change the import to match. I keep the `DocumentUtils2` import because other code probably still needs it.

I still need to check that `PaymentUtils.isTimeValid` works exactly like the old call, including for a null or empty payment time. If it differs, the payment button could flip. The rest of the condition must not change: the purchase-disable feature flag, the reserved number "00", and a null first `RecipientPaymentInfo` all still disable payment. A test should check each of those four triggers on its own, and check that payment stays enabled when none of them applies. It should also check that the toast text still starts with the same prefix.